The Q&A feed detail view holder receives its adapter callback typed as a generic CTA click listener. Through that type it cannot tell the Q&A feed adapter when a post image is shown. The holder should take a callback type that can deliver that signal.

Right now the FeedDetailQandAViewHolder constructor takes its mCallback as a CtaClickListener2. QandAFeedAdapter also implements FeedPollActions and is its only implementer, and that interface is gaining onImageShown(). I could add the method to CtaClickListener2 instead, but that interface probably has other implementers, and each of them would then need a stub. FeedPollActions stays narrow, and the adapter already passes itself as that type. So I am changing the constructor parameter to FeedPollActions.

I still need to check a few things. The field that stores mCallback must be retyped too. Any CtaClickListener2 calls the holder makes on it would stop compiling unless FeedPollActions covers them. Every place that builds this holder must now pass a FeedPollActions, which in practice means the adapter itself. A test should show that a shown image reaches the adapter's onImageShown() through the holder.